Several methods declare a local variable only to use or return it on the next line. In ProviderAgentImpl this happens with the active-request counter accessors. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with identical behaviour.

In ProviderAgentImpl, three methods follow the same pattern: getActiveRequests, incActiveRequests and decActiveRequests. Each fetches the AtomicInteger for a service method index through _getActiveRequests into a local named element, then calls get, incrementAndGet or decrementAndGet on it. The local is never used again, so it only adds a line and a name that carries no meaning. I want to chain the call on the result of _getActiveRequests directly. The lookup still happens exactly once per call, and the atomic operation stays the same, so concurrency behaviour and return values do not change. The increment and decrement results were already discarded before, and they still are.

The same pattern of a local used once appears in ConsumerContextImpl, ProviderAgentsImpl, CircuitBreakerServiceImpl, AbstractExecutor and Configuration, so I am cleaning those up in the same pass. No new tests are needed. The existing tests around active-request counting and service lookup should pass unchanged, and that is what confirms this is a pure refactor.